Payment type and direction checks in the purchase payment path use bare integer literals such as 1 and 2. Readers have to guess which payment type or direction each number stands for. They should read as named payment kinds, consistent with the other payment code, without changing behaviour.

In PurchasePaymentProcess the note payment gets the note's gross total as its amount and direction 2. Then, only when the payment type is 1, the cash value changes. With direction 1 the amount minus change is added. Otherwise it is subtracted. The literals 1 and 2 carry meaning that today only the comments explain. I want the named constants on PosPayment instead: OUT for 2, CASH for type 1 and IN for direction 1. The sales payment code, JSNotePayment, GetOpenSalesInvForCustomer and VRSalesInv move to the same names.

This must stay a pure rename. I still need to confirm that PosPayment.OUT is 2, CASH is 1 and IN is 1. It is probably also worth checking that the DSalesInvPayment constants used elsewhere match the PosPayment ones. A test should pin down that a cash purchase payment still lowers paymentCashValue by payment minus change, and that the stored direction is still 2.